The task list adapter doesn't build: when it renders a job row, it calls methods that don't resolve against the utility and support libraries the project now uses. These are the date-formatting call on DateTime and the colour lookup on ContextCompat. As a result, the module can't compile together with the new create-task screen and the other utility changes. The list should look exactly as before: same "今天 … 截止", overdue and deadline texts, same colours, same server-time "today" check.

Right now the row binding in JobAdapter wraps endTime in a DateTime and formats it twice. It produces "HH:mm" for same-day deadlines and "yyyy/MM/dd HH:mm" for other days, using a method called format. Colours for mJobTime and mJobStatus come from ContextCompat.b, with the colour picked from R.color.f or JobAdapter.colorIds[job.getStatus() % 100]. The name b is unclear and isn't the standard support-library API. ContextCompat.getColor(Context, int) is the call that exists, so each ContextCompat.b becomes getColor. That affects three places: the status-mode time colour, the status colour, and the non-105 time colour. On the formatting side, I'm switching to DateTime.format2 with the same two patterns. I'm assuming format2 is the pattern-based formatter in the DateTime utility this module now builds against; I should check its signature and that it returns the same output as before. I'm keeping the pattern strings, the isSameDay comparison against data.getServerTime(), and the endTime > 0 guard exactly as they are.

I'm not touching the logic. Status 105 still gets the overdue branch. When endTime is 0, the time text is still cleared. A test should pin down the rendered strings for a same-day deadline, a deadline on another day, and an overdue job with status 105, and it should confirm that status colours still index colorIds by status % 100. I also need to search the module for any other ContextCompat.b or DateTime.format calls with the same problem.